The generated DI factories in the store app, including the one that binds DefaultStoreUspMapper as StoreUspMapper, implement an interface and call a null-check helper whose names (c_2, k_2.g) say nothing about their role. The factory class also implements c_2 raw, so the type it provides is not visible in its declaration. I want these factories expressed against Dagger's own factory, provider and precondition types, with the provided type stated. That makes them readable and type-checked, and keeps them consistent across modules.

Today ConfigurationModule_ProvideStoreUspMapperFactory implements the raw c_2 and holds a c_2<DefaultStoreUspMapper>. Its static provideStoreUspMapper passes the result of ConfigurationModule.INSTANCE.provideStoreUspMapper through k_2.g before returning it. The names are unclear. Because the class implements the interface with no type argument, the compiler cannot tie the factory to StoreUspMapper. Sibling factories in the discount, geolocation, filters and wishlist modules follow the same pattern.

I'll make the class implement Factory<StoreUspMapper> and take a Provider<DefaultStoreUspMapper> in the field, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, and the comment that describes that step needs to name it. I prefer the framework's own types over a local alias because the component code Dagger produces expects them. They also carry the provides-null semantics that k_2.g already applies. I should check that the Dagger version in use ships dagger.internal.Provider, which newer releases do.

The get() body probably reads defaultStoreUspMapperProvider.get() and should still compile unchanged, but it needs a look. Any caller that passes a c_2 into create also has to move over, probably the generated component. Factories with no dependencies, like the wishlist mapper factory, only need Factory. A test should confirm that the component builds and resolves StoreUspMapper to a DefaultStoreUspMapper instance, and that a null return from the module method fails fast inside provideStoreUspMapper instead of leaking out.